The trip screen has two problems. First, when a no-show message comes in, the stored no-show count goes up by one, but the trip object held in memory keeps the old value. So a second no-show in the same session writes the same count again and is effectively lost. Second, every photo upload creates a brand-new network request queue that is never shut down, so queues pile up over a trip and can outlive the screen. No-show counts should accumulate correctly, and upload networking should be released when the screen is destroyed.

In the no-show branch of the message handler, the code computes noshowcount from tripDetails!!.noshowcount plus one and writes it with dbhelper.updateTripMasterData("NOSHOW", ...). It never assigns that value back to tripDetails. The in-memory count therefore stays at its original value for the life of the activity. Each later no-show computes the same number and overwrites the database with it. The fix is to set tripDetails!!.noshowcount to the new string right after the database write, so memory and storage agree. I keep the database write first because it is the source of truth. I also need to check whether any other path reloads tripDetails from the database; if so, the two could still drift.

getImageUrlfromServer1 calls Volley.newRequestQueue(applicationContext) on every call. Each call starts its own cache and network dispatcher threads, and nothing stops them, so repeated photo uploads leak worker threads. I could use an app-wide singleton queue, but I don't want to change other files. A lazily created queue held in a field of the activity is enough. I create it on first use, reuse it afterwards, and in onDestroy I call stop() and set the field to null.

One edge case: an upload still in flight when the activity is destroyed. Stopping the queue halts its dispatchers but does not cancel the request, so its callback can still run. That is a risk, because the callback could then touch a dead activity. A test should deliver two no-show messages in a row and check that the stored count goes up by two, not one. A second test should trigger several uploads and confirm a single queue is reused and then stopped when the activity is destroyed.